Several coroutine result handlers each test the network-layer error codes 6, 4000, 4001 and 4002 as bare integer literals. Nothing in these `when` branches says what a code means, and every copy has to be edited by hand to stay consistent. These codes should be named once and referred to by name everywhere, with no change to what any handler logs or shows.

In CancelOrderCoroutine the `when (response.code)` block matches 6 ("数据拉取失败"), 4000 (message shown only while the Hawk "networkStatus", defaulting to 1, equals 1), 4001 (timeout log) and 4002 (IO log) as raw numbers. The same four literals appear in OptionsFetchCoroutine, PageListFetchCoroutine, ApiCallCoroutine, HttpResultHandler, LoginAssetFragment and StockListFragment. These are the codes our HTTP error handling assigns to locally caught failures, so they belong to HttpErrorHandler. I'll expose them there as CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO and switch every branch to those names. A shared enum would be an alternative, but `result.code` is an Int and the other branches are also Int literals, so plain constants keep the `when` blocks unchanged in shape.

The constants must be compile-time `const val` with exactly the old values (6, 4000, 4001, 4002). That keeps matching identical and avoids clashing with the server codes 400, 401, 402, 500 and 504. Each file also probably needs an import of HttpErrorHandler. Some comments still say "4000", and that is fine. A test should check that each constant equals its old literal and that one handler still routes 4000 through the networkStatus check.